The generic API result observer in com.qianfanyun.base.retrofit.rx is named VoicePlayer. It has nothing to do with audio playback, so call sites such as the base-settings request in AppConfigManager read misleadingly. It should carry a name that says what it is, and every user should be updated.

The abstract class in com.qianfanyun.base.retrofit.rx implements Observer<T>. Its doc comment says it observes interface results: onSuccess on success, onOtherRet for a non-zero ret, onFail on failure, onAfter at the end. Yet it is called VoicePlayer, which suggests audio. AppConfigManager imports it and subscribes with an anonymous VoicePlayer<BaseSettingDataEntity> whose onSuccess logs and handles the combined settings entity. I am renaming the class to BaseObserver so the name matches what it does and sits beside RxTransformers in the same package. I am keeping its methods and generics as they are.

This is a plain rename, so I am not adding a wrapper subclass or a deprecated alias. Those would keep the confusing name alive. The class file moves with the rename. In AppConfigManager I only need to change the import and the anonymous subclass type. Other subscribers across the project probably use the old name too, and they still need a look. No behaviour changes, so a successful compile plus the existing settings-load path still reaching onSuccess is enough to check.